The validator method that runs validation and returns whether a field passes is named `isEnabled()`, which reads like the on/off flag next to `setEnabled`. Callers misread it, and comments even say validity comes from the "enabled state". Give it a name that says what it returns.

Today `FieldValidator.isEnabled()`, declared on `Toggleable`, computes `!enabled || matches(getValue())`. It also updates the view and, when one is set, the manager. So it really answers "is this field valid" and has side effects. The actual toggle is the `enabled` field set through `setEnabled`, and that setter itself calls `isEnabled()` to revalidate. Callers use the method both ways: some for the boolean, as `BaseAccountFragment` and the country and language checks do, and some purely for the side effect. In this fragment, the date picker cancel listeners call it only to re-run the contract start and end validators.

I am renaming the interface method to `isValid()` rather than adding a new method beside it. Keeping both would leave two names for the same thing. The rename has to reach every implementer and caller, including `SwitchValidator`'s log call (validation runs inside it), `SingleEditTextValidator`, the registration and profile fragments, and `ValidationRulesTest`. Behaviour must not change. The tests should still show the error text after `isValid()` and still show `assertFalse` for an invalid user name.